In PushTokenRegistrar, the constructor parameter holding the OctoDeskPushClient is called `repository`. That suggests a data repository, but the object is an HTTP client that registers push tokens, so readers are misled about what it does. Give it a name that matches its type and role, without changing behavior.

PushTokenRegistrar receives an OctoDeskPushClient under the name `repository`. Its only visible use is in the registration path. There, after FcmTokenProvider.getTokenWithTimeout(20_000L) returns a non-null token, `registerPushToken` is called on it. A null token returns early, and any Throwable is only logged. The name is the whole problem. The client posts to a push-token endpoint and is not a repository abstraction. I am renaming it to `pushClient`, which follows its type and purpose. The alternative, adding a repository wrapper to fit the old name, would be more indirection with no payoff.

The field is private, so its uses stay inside this class. Only the constructor property and its call site change. I still need to check for named-argument callers that pass `repository =`, because those would break at compile time. Behavior is unchanged: the timeout, the early return and the logging all stay as they are. A test that registration calls `registerPushToken` with the fetched token would still pass without changes.